On the destination detail screen, tapping a selected product opens the quantity edit screen. If I back out of that screen without saving, the product vanishes from the selected list. Backing out should leave the list unchanged, because the product was never meant to be removed.

When an item in rvSelectedProduct is tapped, the click handler puts the tapped bean into the intent as "bean". It then calls removeAt(pos) on whereAboutDetailBean.selectProduct itself and attaches that same object as "product", so that the edit screen receives only the other items. On a 502 result the list is replaced by whatever comes back, and that path works. On a cancel, though, nothing restores the item, so the screen's own list has lost it. The fix I want keeps the contract with WhereAboutAddNumberActivity the same: "product" still holds only the other items. I build it from a fresh WhereAboutsDetailBean.Result copy of the list, with the item removed from the copy, and leave the live list alone.

The test should select a product and lay out the RecyclerView so a view holder exists. It then clicks click_layout and checks that the edit activity was started. Next it delivers a result of 0 with no data and asserts that the adapter still has one item. Separately, the address delete button should also clear customerProvince, customerCity and customerArea, not only the text field.